The simple weather widget does not build against the current project. Its Kotlin code refers to view-binding fields (city, date, icon, weather, degree, wind, level and humidity views) and a view-model LiveData for the daily forecast under names that no longer match what the layout and view model provide. Until this is fixed the module fails to compile, and no weather widget can appear. The widget should compile again and still show the chosen city, date, icon, conditions, temperature range, wind and humidity, and apply the configured text colour, exactly as before.

Right now SimpleWeatherView writes its data through binding.city, binding.date, binding.icon, binding.weather, binding.degree, binding.wind, binding.windLevel and binding.wetLevel, and colours those views except binding.icon, plus binding.wet, from data.textColor. It subscribes to viewModel.dailyData to call bindWeather, and to cityData to pick a city. The logic is simple: find a city whose name contains the matched string or fall back, load weather for its location, and pick the night or day values when the hour is at most 6 or at least 22.

The failure is naming, not logic. The generated binding probably exposes these views with type-prefixed names (tvCity, tvDate, ivIcon, tvWeather, tvDegree, tvWind, tvWindLevel, tvWet, tvWetLevel), and the view model probably exposes the forecast as weatherData, not dailyData. Several sibling views have the same kind of mismatch with their bindings or view models. In OpenHappyRedView, flipText and mallList need to become flip and mallRecycler. TravelAccountView and TravelManifestView need nullIcon to become nullIv. FlightQueryView needs getFlightData() to become flightDataData. So this looks like a project-wide realignment, and this file is one piece of it.

I could rename the layout ids or the LiveData property to match this Kotlin file. But those names are probably used elsewhere, and the neighbouring views are being adjusted toward the binding and view-model side. The least risky choice is to change only the Kotlin references here and leave the layout and view model alone. I still need to check that the layout ids really produce these camel-case names and that the ImageView is the one behind ivIcon, not a text view.

None of the behaviour should move. The night-mode window stays the same. The temperature string is still tempMin plus a decoded separator plus tempMax. The wind level and humidity still get their decoded suffixes. The lookup still uses fallbackCity. The wet label is only coloured, never given text, and that stays so. The background gradient code above the colour calls is untouched. One edge case is that the observer must still be registered before loadCities runs, so a city emission that triggers loadWeather reaches bindWeather through the renamed LiveData. The order in observeData keeps that.

The main check is that the module compiles. It is also worth a quick inflation test of the view. It should show that after a city emission the city text view holds the city name. After a weather emission, the date, conditions and temperature-range views should be filled, and each listed text view should carry the configured colour. If the test can control the hour, it should also cover the boundaries at 6 and 22 so the night/day switch is pinned down.